The fragment that shows the grid of shows for a chosen kind is named ShowListFragment2, which says nothing about what it does and is easy to confuse with ShowListFragment. Give it a name that says it lists the shows of a kind, and keep every reference compiling.

The grid fragment opened from KindItemClickListener, when a kind's count is 1, is called ShowListFragment2. It reads "thisID" and "thisTitle" from its arguments and fills its grid through an inner ShowListCallback. GridItemClickListener keeps that callback as its owner field and takes it in its constructor, both typed as ShowListFragment2.ShowListCallback. So the inner callback becomes KindShowListFragment.ShowListCallback, and this listener has to follow. Its click handling stays as it is, because only the declared type of owner changes.

I am renaming the class rather than only adding a comment, because the "2" suffix sits next to ShowListFragment and SubjectShowListFragment and gives no hint of the difference. A plain rename is the whole job, with no behaviour change. KindItemClickListener, which builds the fragment in two places, has to be updated. So do HomeTest's import and the HomeTest cases that look the fragment up through shown and onResumed. Those tests already check that clicking a kind shows the grid and requests GetHotShowList, so they should pass unchanged apart from the new type name. Any other reference, such as layouts or the manifest, probably needs a quick search.